A shared helper class that the launcher leans on for preference reads, screen metrics, GL log messages and usage-log formatting sits in a package named for a billing library it has nothing to do with. Its nested classes and methods have single-letter names like `a`, `b`, `d`, `e`, `f`, `j`. Anyone reading the texture upload, GL version parsing, dark-mode colour lookup or event-log code cannot tell what these calls do without opening the helper. The helper should live in the app's own utility package and have descriptive names, with behaviour unchanged.

Right now `AppUtils` reaches into `com.android.billingclient.api.c0_2` for several unrelated things. `uploadTextureImage` calls `c0_2.a.getType()` and discards the result before `glTexImage2D`. The GL version parser calls `c0_2.a.j()` when it cannot split the version string. `parseIntOrDefault` logs through `c0_2.a.f` under the "LibGDX GL" tag. `getDarkModeColor` reads `pref_enable_color_mode` and the per-screen colour keys through `getBooleanCustomDefault` and `getIntCustomDefault`. The usage-log code uses `c0_2.d` to turn a "<day>.txt" file name into its day, both to find the newest day and the oldest one to prune. It uses `c0_2.e` to build each comma-separated record it appends.

The problem is naming, not behaviour. The class name and the letters on its members are unclear. The package name suggests billing, but the class only does logging, SharedPreferences access, screen metrics and string formatting. Every call site reads as noise. A reviewer has to open the helper to learn that `d` strips ".txt" or that `j` logs a GL parse error.

One option is to fold the few helpers `AppUtils` uses directly into `AppUtils`. The helper is shared, though. `IconLayoutActivity` uses its float and int preference accessors, `SettingData` uses `prefs` and `getIntCustomDefault`, and the Kotlin `Initializer` fills the screen metrics through `c0_2.b.set`. Splitting it up would scatter the preference code. So I will move the class as a whole into `app.util` as `AppHelpers`. `a` becomes `Platform`, with `glVersionError` and `error`. `b` becomes `Screen`, with `width`, `height`, `designWidth` and `designHeight`. `d` becomes `dayOf` and `e` becomes `eventLine`. The preference methods already have readable names, so they keep them. `AppUtils` is probably in `app.util` itself, since it can drop its import without adding one. I'll confirm that before relying on it.

Behaviour has to stay byte-for-byte the same. `getType` still returns "Android" and its result is still ignored. The GL error message and the "LibGDX GL" tag stay as they are. `dayOf` still cuts at `lastIndexOf(".txt")`, so a file without that suffix fails exactly as before. `eventLine` still emits time, name, value and type joined by commas with a trailing newline, so existing log files keep parsing. The `Long.parseLong` calls around `dayOf` keep their current behaviour.

Every other caller has to follow the move: `IconLayoutActivity`, `SettingData`, the Kotlin `Initializer`, and `AppUtilsTest`, plus any further users. A Kotlin caller needs the new nested name `Screen` as well as the new import. After the move I'll search the project for any remaining `c0_2` or `billingclient.api` reference. The build should then have nothing left pointing at the old package.

For tests, `AppUtilsTest` should build its expected strings with `eventLine` instead of `c0_2.e`. It should keep pinning down that only the right day's file gets each record, that a day whose event was logged after a later day reads as empty, and that the oldest file is pruned once there are too many. The test probably sits in the same package, since it also needs no import. It would be worth adding a direct check that `dayOf` returns the day for a name like "7.txt", and that `eventLine` gives the exact comma layout.